The code that zips two network requests together uses names that say nothing, like param1, obs1, obs2, it1, it2, t1 and t2. A reader has to trace each one back to learn which response is the consult info and which is the SDK type, or which is the pay detail and which is the channel list. I want these renamed so the combining logic reads plainly. Behaviour must not change.

In queryConsultInfo, when roomId is not null or empty, a params map with roomId and type "1" goes to api.query and is wrapped with response(). getSdkType(roomId) is the second request. The two are zipped, and the BiFunction copies isSwSdk into data.useSwSdk. It sets openSwitch to true only when the SDK result's openSwitch == true. It returns the consult response, and the whole thing is retried up to 3 times. None of that logic needs touching. The only problem is that the positional names hide which value is which. I'll rename them after their role: params, consultInfoRequest, sdkTypeRequest, and lambda parameters consultInfo and sdkType. I'll leave `obs` alone since it is simply the combined result passed on.

The same kind of vague naming shows up in the recharge pay view model. There t1 and t2 become detailResponse and channelResponse. Its null/success check, the throw, and returning the detail response all stay the same. It's a pure rename, so there is no new edge case. The null roomId path still requests nothing and never calls the callback. Existing tests around the zip result should pass unchanged. A test worth having checks that useSwSdk and openSwitch land on the consult data. I'll check the other call sites too, so no stale names remain.